UserGroupTestManager keeps the server-delivered test groups only behind separate getCachedX/setCachedX method pairs, and the singleton is reachable only through getInstance(). Kotlin callers want to read and write the ten groups as ordinary properties, in a fixed order that follows the cache fields, and to reach the manager with property syntax. There is also no single check for whether the cached bucket value matches the configured list, although the other cached values each have one. These gaps force awkward, inconsistent call sites across the play and ad code.

Today every cached value has its own lazy getter, such as getCachedChannel(), which falls back to AppPrefsCache when the field is null. The matches* helpers wrap matchesConfigList() for group id, channel, tag and segment. Each caller therefore has to know which getter or setter to use. I want ten nullable String properties, firstTestGroup through tenthTestGroup. Each one delegates its get to the matching getCached* function and its set to the matching setCached* function: group id, channel, region, test tag, label, flag, version, segment, experiment, tag.

Delegating, instead of adding new backing fields, keeps one source of truth. Reads keep the lazy preference fallback, and writes go through the same setter path as before. I still need to check that every setCached* counterpart exists and writes to the same store its getter reads from. Otherwise a property could accept a value that it never returns.

For the singleton I am adding an `instance` property next to getInstance(). Both return instanceLazy.value, so they always give the same object. matchesBucket() mirrors matchesGroupId() but uses getCachedBucket(), which probably already exists with the same lazy pattern. I am leaving matchesAny() as it is: it still checks only tag, segment, group id and channel.

Tests should show four things. Setting each numbered property is visible through its getCached* counterpart, and the reverse also holds. A null round-trips correctly. `instance` and getInstance() are identical. matchesBucket() agrees with matchesConfigList(getCachedBucket()).